When an upload in the uploader's queue throws, say from a network failure, nothing handles the error. The task never shows as failed, its observer hears nothing, RxJava may report an unhandled error, and the rest of the queue stalls. Cancelling the running task also leaves later tasks unstarted, and after a stop or cancel the uploader refuses new work. A failed upload should be marked failed with a "please retry" message and the queue should move on. Cancelling or stopping should not leave the uploader stuck.

Today `executeTask` subscribes to `NCUploadService.uploadFile` or `uploadStream` with only `taskConsumer(task)`. An error from either stream has no handler, so it goes to RxJava's global error path, which probably means an `OnErrorNotImplementedException`. Nothing sets the task to `NCUploaderStatus.FAILED`, nothing notifies `task.observer`, and `startUpload()` is never called, so the queue stops at that task. I will add a per-task error consumer next to `taskConsumer`. It does what the existing no-input failure branch does for status. It sets FAILED and an error message ("上传失败，请重试"), pushes the task to the observer, logs the throwable message, and calls `startUpload()` so the next task runs. I use it for both the file and the stream subscription.

There are two related stalls. The method that clears `mDisposables` to drop the in-flight subscription never starts the next queued task, so it should call `startUpload()`. The stop and `cancel()` paths clear the queue and disposables but leave `mRunning` as it was. Since `mRunning` probably guards `startUpload`, later enqueues would be ignored, so both paths should reset it to false. Clearing the disposables disposes the subscriptions, so the new error consumer should not fire for a cancelled task. I still need to check how `startUpload` behaves on an empty queue. Tests should cover three things: a failing upload is marked FAILED, notifies its observer, and the next task starts; cancelling the current task moves the queue on; and after stop or cancel a newly queued task runs.